The dialog handlers that read values back from their widgets are cluttered with casts that add nothing, such as casting a choice widget's variable to RefInt before calling get(), or wrapping an int result in another (int). This noise makes the real types hard to see and invites copy-paste of needless casts. Strip the redundant casts here and in the sibling dialogs, without changing behaviour.

In muiAction, the size-mode and style choices are read by casting dox_sizemode.getTheVar() and dox_style.getTheVar() to RefInt and then calling get(). Elsewhere, toggle and choice widgets are already read with a plain getTheVar().get(), for example on_checkexist. So these widgets' getTheVar() probably already returns a type whose get() gives an int, and the cast is dead weight. I drop it, keeping the != 0 test for sizetodisplay and the direct setStyle call as they are. The tick-size and thickness inputs are different. A number input's getTheVar() probably returns a more general variable type, so the RefInt cast has to stay. The (int) applied to the result is redundant, though, because RefInt.get() already returns int. I remove only that outer cast.

I am not making getTheVar() on number inputs generic so that every cast could go. That would touch far more code than this cleanup should. The same pattern needs fixing in the other dialogs and camera controls. Behaviour has to stay identical: everything must compile, size mode and style must still toggle and redraw, and both ticksize and thickness must still be copied whichever input changed.